When PoolableModuleFactory cannot create the factory class named by the "module.moduleFactory" setting, the error is only logged. The object is still built with a null moduleFactory, so the failure surfaces later as a confusing null dereference. Construction should fail immediately with the cause attached.

Right now the constructor catches two kinds of failure. The first is a wrapped exception whose underlying cause gets logged when the java.version string compares at or above "1.4", and the exception itself otherwise. The second is a general Exception catch that logs. Neither catch rethrows, so the constructor returns normally with moduleFactory left null. Any pool that uses this factory then carries a broken object, and the real configuration problem is far from where the error finally shows up.

I'll keep the logging in both catch blocks as it is and add a rethrow of a RuntimeException("Cannot create module factory", e) to each. An unchecked exception doesn't change the constructor's signature, so callers still compile. The original exception goes in as the cause so the stack trace stays intact. The Javadoc also needs to say that failures are logged and then rethrown. Callers that build this factory probably need a look, since any that relied on a quiet failure will now see an exception. A test should set an invalid class name for module.moduleFactory and assert that construction throws a RuntimeException carrying the underlying cause.